In the premium text-to-speech player, the notes on finding the current sentence again after a re-split and on where the highlight ends speak of character offsets. Sentence offsets are positions of text elements, so these notes mislead anyone reading or changing the resync and highlight code. They should describe element positions.

In syncSentence, after a re-split, I find the current sentence again from sentences[sentenceIndex].offset. The one picked is the sentence that starts there, or the last one that starts before it. In savePosition, the highlight end is the next sentence's offset minus one, and the last sentence of a paragraph runs to the paragraph's end. The comments call these offsets characters. The arithmetic only makes sense if offset counts paragraph elements, so "minus one" means the element just before the next sentence, not a character. The logic is already right; only the wording is off.

I am changing only the two comments, to say "start element" and "one element before". The comparisons and the sentenceIndex < sentences.length - 1 bound stay as they are. The sentence splitter and whatever consumes the saved position probably state the same unit, and they still need a look so they agree. Behaviour does not change, so no new test is needed.